The Hilt base class for the add/edit monitor activity is hard to read and maintain. It reaches its dependency-injection and AndroidX collaborators through short, unclear names: a component manager type, a lifecycle holder type, an interface marker, and single-letter methods for the context listener, the generated component and the holder calls. I want this class written against the real Hilt and AndroidX API names, matching the other activity bases that are getting the same cleanup. Injection timing, the once-only guard and lifecycle clearing must behave exactly as they do today.

Today the class works like this. The constructor path calls e1 with a c.b_2 listener whose a(Context) calls injectIfNeeded. setupComponentHelper checks whether the application is an i6.b_2. If it is, it takes a g6.h_2 from getComponentManager().b(), and when that holder's b() is true it passes I() to c(). getComponentManager builds a g6.a_2 lazily using double-checked locking on a volatile field. Injection casts r() to AddEditMonitorListener and calls bindActivity. onDestroy calls a() on the holder when it is non-null. The logic is sound, but none of these names say what they are.

Read against Hilt's generated activity base, the mapping is clear. i6.b_2 is GeneratedComponentManager and r() is its generatedComponent(). g6.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). g6.h_2 is SavedStateHandleHolder, where b() is isInvalid(), c() is setExtras(), and a() is clear(). I() is getDefaultViewModelCreationExtras(). e1 with c.b_2.a is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. I could leave the short names in place and add comments, but comments drift away from the code and don't help the compiler or the IDE. Using the real names makes the class self-describing and consistent with UnlockProActivityBase, HiltMainActivity and CropImageBaseActivity, which are moving the same way. I import SavedStateHandleHolder in place of g6.h_2 and use fully qualified names for the rest, as UnlockProActivityBase and HiltMainActivity do. I leave i6.d_2.a untouched. Its role is unclear, and renaming it belongs to a separate step.

The renames are not purely cosmetic. Once the class implements GeneratedComponentManager, the override has to be named generatedComponent(), or the class no longer satisfies the interface. The anonymous listener has to override onContextAvailable for the same reason. Any subclass or caller that still uses r(), or the old getComponentManager return type, will stop compiling, so I need to search the project for those uses. I also still need to check whether the part of this class I'm not touching has an old-style view-model factory override. The sibling bases rename H() to getDefaultViewModelProviderFactory(), and if this class has an equivalent, it needs the same rename.

For edge cases, I keep the behaviour that matters. When the application is not a GeneratedComponentManager, componentLifecycle stays null, so the null check in onDestroy must remain. The volatile field and the lock in getComponentManager are unchanged, so concurrent first calls still produce a single manager. The injected flag is still set before bindActivity runs, so injection happens at most once.

Beyond a clean compile, a test should check four things. bindActivity is called exactly once when the context becomes available, even if inject is triggered again. The holder receives setExtras only when isInvalid reports true. clear runs on destroy when a holder exists. Destroying the activity does not fail when the application does not provide the component manager.